The data-record and curve fragments crash when Android recreates them, for example after the process is killed or the configuration changes. Android needs a no-argument constructor, and the user id has to be restored. The list also should not break when the server returns no records.

ShuJuFragment only has a constructor that takes the user id, and that one is marked @SuppressLint("ValidFragment"). When the system restores the fragment, it instantiates it reflectively with no arguments. That fails without an empty public constructor. Even if it succeeded, uid would be null. Separately, in the success callback, JSON.parseArray can probably return null when the data field is empty, and passing that to adapter.setList may fail.

I'll add an empty public constructor. In onCreateView, if uid is still null, I'll read the "Uid" extra from rootActivity's intent. That assumes the hosting activity was launched with that extra, which needs a check. Moving the id into fragment arguments would be cleaner, but the callers pass it through the constructor. Falling back to the intent keeps those callers unchanged. I'll guard setList with a null check. QuXianFragment gets the same treatment, guarding curveView.setDays. A test should recreate the activity and confirm both fragments load with the intent's uid, and that an empty server response leaves the views intact.